The wallet action handler no longer builds against the current wallet and action data models. Those models now expose their fields as Kotlin properties, but the handler still calls Java-style getter methods such as getActionData(), getUrl(), getPostBody() and getShouldForceOpen(), and those calls no longer resolve. One field also has a different name now: the toast duration was read through getDurationType(). The handler should compile against the updated models and behave exactly as before for deeplinks, alerts, toasts, bottom sheets, FAQ and add-money pages, and page refreshes.

Today the handler reads most of the action data through explicit getter calls. The deeplink path takes the URL from getUrl() and the request code from getRequestCode(). The toast path builds its text from getMessage(), falls back to getTitle()?.getText() and picks its length from getDurationType(). The else branch switches on getActionType(), parses query params from getPostBody(), walks the refresh list through getActionData() and getRefreshPageType(), and the form sheet checks getShouldForceOpen(). In a few places the file already uses property syntax, for example refreshPagesData.refreshPageData, so it mixes the two styles.

The reason it breaks is that the models it touches are probably now Kotlin classes with plain properties. From Kotlin, a property is read as a property. The JVM getter name only exists for Java callers, so getActionData() and the others don't resolve. The toast duration is a separate problem: the property is now called duration, so a getter-shaped name built from the old name would be wrong even for Java callers. I also need the text and title types to expose text rather than getText(). Related model edits, such as field renames in the gift purchase view model, suggest a wider model migration across modules.

I could add explicit getX() functions back onto the models so this file stays as it is. But a function named like a property's JVM getter would probably clash with the generated accessor, and it would keep two ways of reading the same field. So I'm switching each call to property access and leaving the control flow alone.

The main risk is changing behaviour by accident, so I'm keeping every null-safety marker as it is. That means the ?. chains, the as? casts to AlertData, GenericFormBottomSheetData and BaseWalletKitPageData, the data!! in the refresh branch, and the explicit == true on shouldForceOpen. That last one stays in case the property is nullable. The toast logic must still prefer the message, fall back to the title text only when the message is null, and show nothing if the result is blank. In the refresh branch the is List<*> check is followed by an explicit cast rather than relying on a smart cast. A property declared in another module may not smart-cast, so I'm keeping that cast. If any property's nullability differs from the old getter's return type, the compiler should flag redundant or missing null handling, and I'll check those warnings instead of silencing them.

Beyond this file, other callers across the project that still use getter syntax on these models probably need the same edit, and the build should settle that. The neighbouring changes, such as the Zia image bubble renderer and the return transition listener, look like they follow the same API realignment, but they are separate edits.

Tests should pin down the behaviour I'm trying to keep. A DeeplinkActionData with a URL and a context should route with its request code and service type. A toast should use the message when present and the title text when the message is null, and show nothing for blank text. A LONG duration should map to the long toast flag and anything else to short. Refresh lists should dispatch only RefreshPagesData entries by page type. An already-added form sheet should be shown again only when shouldForceOpen is true. Post-body parsing should still produce a null faqType when the body is missing.